ContentSection and ProvidedContainer in IconDefaults take their header and content callbacks as jy0, a type whose meaning is unclear. Callers have to route zero-argument callbacks through that type. These parameters should accept the standard Kotlin zero-argument function type so any no-arg lambda can be passed directly.

Today ContentSection takes headerComposable as jy0, and ProvidedContainer takes content as jy0. The other callback parameters in these signatures, sliderStrut and enter, already use Function2. That makes jy0 the odd one out. Since its role is a no-argument invoke, it probably has the same shape as kotlin.jvm.functions.Function0. I'll change both parameters to Function0 and add that import. I'll use raw Function0 to match the untyped Function2 already used for enter, and leave the type arguments for a later pass.

Implementers have to follow. DateRangeAction currently implements jy0 and needs to implement Function0 instead. Other classes that implement or call jy0 still need a look, because any remaining jy0 argument would stop compiling. A compile check across the project is the main guard. A test should pin down that passing a DateRangeAction into ContentSection or ProvidedContainer still runs its invoke() path selected by $r8$classId.